On the home screen with bottom navigation, pressing Back from the first screen does not close the app as expected. After switching to another tab, Back should return to the home tab, and a second Back should close the home screen. It should not leave an empty container or need an extra press.

In HomeActivityBottomNavUser, onCreate shows the initial fragment (HomeFragment by default) through util.changeFragmentBack with the tag "home" into fragment_container_navigation. Judging by the name, that helper probably adds the transaction to the back stack. If so, the very first screen sits on the stack, and Back from it pops the fragment and leaves a blank container instead of finishing the activity. I would rather not change the shared helper, since other callers likely want back-stack behaviour. So for the initial screen only, I'll do a plain replace on supportFragmentManager with the same container and tag, committed without addToBackStack. A comment will explain why. Tab switches keep going through the existing listener.

The test should pin down the full sequence. It opens home and taps the stories item in bottomNav, then waits until StoriesFragment is in the container. One Back should bring HomeFragment back. A second Back should leave the activity finishing. This checks both that tab history still works and that the first screen is the bottom of the stack.